Several methods in AppServerConnector store a call's result in a local final variable and return it on the very next line. This affects getFunctionMap, validPatch, validPatch2, preProcessSourceAdapter, the reflective prebuild call, and the isSourceCompiled check. Static analysis flags this "assign then immediately return" pattern, and it adds noise to code reviewers have to read. Please clean these methods up so each one returns its result directly. Behaviour must stay exactly the same, including exception propagation and the finally block that ends the build in the compiled-source check.

Each of these methods calls something, keeps the result in a final local such as functionMap, validationPatchReturn, appreStatus, resultPrebuild or bRet, and returns it straight away. The local is never read anywhere else, logged, or changed. So the variable adds nothing but a name, and the calls themselves are already descriptive. Returning the expression directly is the usual fix for this warning, and the compiled behaviour is the same.

There are two spots where I need to be careful. In the reflective prebuild call, the cast to int has to stay on the returned expression, and so does the Object[] wrapping that the nearby comment explains. Otherwise the String[] would be spread as varargs. Unboxing still happens at the same point, so a null from invoke would fail the same way it does now. In the isSourceCompiled case, the return sits inside a try whose finally calls endBuild(false). Returning the call's value directly still evaluates the call first and then runs the finally, so the order does not change. The early return false before the try stays untouched. I'm leaving validPatchCentral, preProcessSource and the client manager calls as they are, because this is purely a local tidy-up and there are no signature changes for callers to follow.

Since behaviour is unchanged, I don't need new tests. The existing tests around validPatch and validPatch2 should still pass, including that each passes its own boolean flag to validPatchCentral. The same goes for function list retrieval and the compiled-source check, including that endBuild runs whether isSourceCompiled returns or throws. If coverage of that finally path is thin, a small test confirming endBuild(false) runs on an exception would be worth pinning down.